Composables across the app read the current composite key hash through several different ad-hoc helpers on AttributeUtils, with inconsistent names and return types. The layout code in FeedTvUtils should read the hash the same standard way Compose runtime code does, so every call site behaves uniformly.

In FeedTvUtils, the logo box layout gets its composite key hash from AttributeUtils.compositeKeyHash(composerImpl). It wraps the result in Long.hashCode to get an int, then reads the composition local map and materializes the modifier. Other files reach the same value through differently named helpers: currentCompositeKeyHash, getCompositeKeyHash and compositeKeyHashInt. Having several wrappers for one runtime query is confusing, and they could drift apart. The plan is to call ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) directly, passing 0 as the second argument, and import ComposablesKt.

I keep the Long.hashCode wrapper at this site, the same way the matching call sites in PopupHelper and BoxKt keep theirs. That way the int fed into node setup is produced the same way as before. The same swap is made in the other files that change. A test should pin down that the key hash, and anything built from it such as the base-36 saved-state key in ComposeUiHelpers, matches what it was before for the same composition. Whether the AttributeUtils helpers still have callers, or can be removed, still needs a look.